The RecyclerView item bindings in the view models pass a hard-coded numeric variable id, 2, as the binding variable for each row. That number is fragile: if the data-binding variable ids shift, rows silently stop receiving their item view model. The lists should bind by name so they keep working.

In MyFansViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_mine_fans), so the FansItemViewModel is bound to whatever variable currently has id 2. Data-binding ids are generated from the variable names used across the layouts. Adding a new variable anywhere can renumber them, and then the item view model lands in the wrong variable, or in none, with no compile error. The fix is to reference the generated constant, BR.viewModel, which means importing com.fenvavo.music.BR. This assumes item_mine_fans declares its variable as viewModel, which I still need to confirm in the layout.

The same literal appears in many other view models: MyAgentViewModel, TeacherViewModel, LivingRoomViewModel, NearViewModel and others. I'll change them all together so that none is left pointing at a raw number. A check worth keeping is that each item layout actually declares a variable named viewModel, since a name mismatch would only show up at runtime as empty rows.